The login two-factor screen has tests for the authenticator step on its own. No test starts from a cold launch and follows the full path that a user with Google Authenticator takes. That path runs from the splash screen through the guide and the sign-in form, then enters the authenticator code and should end on the main screen with a stored token. Without such a test, a break in how these screens hand off to each other could ship unnoticed. I want a test that walks that whole journey against the stub backend. It should confirm that the user lands on the main screen signed in.

The existing test in LoginTwoFaActivityTest drives the two-factor screen in isolation. It ends by checking that LoginTwoFaActivity finishes with RESULT_OK and a TWO_FA_LOGIN_RESULT extra of true. I am also adding a check there that SharedPreferenceManager now holds a non-empty token, so that test asserts the sign-in actually persisted. What it never covers is how the two-factor screen is reached from a real launch, and what LoginActivity does once the result comes back.

For the new test I register a user on the stub backend with the md5WithSalt password and bind Google Auth to get the secret. Before that, I point the app at that backend through AppTestSupport.useBackend, the same helper the Google Auth bind test uses. From there I build SplashActivity and follow the started intents: into GuideLoginActivity, a click on tvSignIn, then into LoginActivity with email and password filled in and btnLogin pressed. I take each next intent from the application's shadow, via RuntimeEnvironment.getApplication(), rather than from a particular activity's shadow. Splash and the guide probably start their successors in ways that are easiest to observe at the application level. That is worth confirming as I wire it up.

The login request is asynchronous, so I wait until LoginActivity has a pending started-activity-for-result. I assert that it targets LoginTwoFaActivity and build that activity from the captured intent. Then I type backend.totp(secret) into the SplitEditTextView. Robolectric never routes the result back by itself, so after the two-factor screen finishes I hand its result code and intent to the login shadow with receiveResult. That step is the part the isolated test can't cover: LoginActivity's own handling of the result.

I considered starting directly at LoginActivity. That would repeat most of the existing coverage, though, and would miss the splash-to-guide routing a signed-out user sees. Going from the start is what makes this an end-to-end guard. One edge is the TOTP code crossing a time-step boundary between generation and verification. It is probably tolerated by the stub, but a flake there would point at that first. Another is the extra waitFor calls. Each one relies on the existing waitFor helper's bound, so the test fails rather than hangs if a screen never advances.

The test should pin down three things. The login screen asks for LoginTwoFaActivity specifically. After the result is delivered, the next activity started from the application is MainActivity. And the token is non-empty at the end. Those three together say the user truly arrived signed in, not merely that some screen closed.